Click handlers across the app reach pages through several different navigation singletons: Router, PageRouter and UrlRouter. Each caller has to know which one to use, and behaviour can drift between them. All navigation should go through one shared URL dispatch entry point, so routing stays consistent and is easier to maintain.

In this fragment's RecommendItemClickListener, a click on a recommended item calls Router.getInstance().route with the fragment's context and a "product://pid=" URL built from item.itemId. It then attaches itemTrace through withTrace and calls navigate. Other listeners do the same job through PageRouter.build or UrlRouter.route. The calls differ in which singleton they use and in the builder methods they chain. Having several entry points is the problem, so I am moving every caller onto UrlDispatcher instead of adding yet another adapter layer.

Here only the import and the receiver of getInstance() change. The URL, the trace and the navigate() call stay the same. Keeping the route/withTrace/navigate chain means UrlDispatcher probably has to offer route, build, withTrace, navigate, start, open, setTrackInfo and the other builder methods the other callers rely on, and that still needs checking. The remaining callers in other files have to move in the same sweep. A test should confirm that clicking a recommended item still opens the product page for itemId and carries itemTrace.